When the box page is rotated while the combo dialog is open, the dialog comes back without its box data. It no longer shows the box's combos. After a configuration change the dialog should still offer the same grade, card count, level and prices it had before.

Right now PelnoVelGoodsComboDialogFragment keeps gradeInfo, cardCount, level and priceList only as fields. The activity probably sets them when it opens the dialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg path, so those fields come back null or at their defaults. onCreate then only sets the style and registers with EventBus. With nothing restored, the adapter has no prices to list.

I'll write the four values into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the ints, the current field value is the fallback. PtBoxGradeInfo and PtBoxPriceInfo need to be Serializable, so that still needs a check. I wrap priceList in a new ArrayList because the list implementation may not itself be serializable. That also means priceList must not be null when saving. Moving the data into fragment arguments would also work, but it would mean changing how the activity creates the dialog.

The test should open the dialog from PtPelnoVelActivity and then recreate the activity. It should then find the dialog by tag and assert that its adapter shows the box's two combos.